In the settings toggle, the "saving changes" event fires only on the first save. Later saves, whether from the auto-reload setup or a plain card save, never reach observers. Any confirmation or UI reaction to a save happens once per screen lifetime and then goes quiet. Every completed save should produce its own event so observers can react each time.

Right now `savingChanges` is a `MutableStateFlow<Unit?>` that starts at null. It is exposed to observers as `savingChangesEvents` through `filterNotNull().asLiveData()`. Both save paths set it to `Unit` once their work finishes: the one calling `autoReloadSetupUseCase(card)` and the one calling `cardSaver.save(it)`. The comment above it already names the cause. StateFlow is conflated and skips values equal to the current one, so after the first `Unit` the later assignments change nothing and nothing is emitted. I could reset it to null before each save, but that is fragile. It leans on two writes landing in order and misuses state to carry an event.

I'm switching to a `MutableSharedFlow<Unit>` with `replay = 1`, which does not deduplicate, and calling `emit(Unit)` from both launch blocks. Those blocks are already coroutines, so a suspending emit fits. The replay of 1 keeps what `asLiveData()` gave before: an observer that attaches late still gets the latest save. The null filter and the outdated comment can go. A test should run two saves in a row and check that the LiveData delivers two events, not one. It should cover both save paths, and also check that a late subscriber gets the replayed value.